The progress callback's fourth argument is misnamed. In PipActivity.baoTienDo it is called soLoi, and in the task that posts progress it is called status, but it is really a count of items still missing. Readers misread when "done" shows. Names and docs should say what the value means.

Right now PipActivity.baoTienDo takes daLuu, tong, trangThaiKho and an int soLoi. When soLoi is 0 it shows "Dữ liệu game đã đủ" and sets the bar to 1000, whatever the byte counts are. The name reads as an error count, and on the caller side ProgressPostTask stores the same value as a field called status. So the rule "zero means finished" looks odd from either end. The value behaves like the number of pieces still outstanding. I'm renaming it soConThieu here and remaining in ProgressPostTask, and I'm rewording the Javadoc to match. The alternative is adding a separate flag for "complete", but that would change the call contract for no gain.

This is a rename only. The zero check, the setMax(1000) scale and the early return stay exactly as they are. The constructor and run() of ProgressPostTask need to change together with this file. Other callers of baoTienDo probably need a look too. Any test should confirm that a zero fourth argument still gives full progress and the done text.